DisplayImageActivity, the full-screen image pager, still extends the project's own BaseCompatActivity. Other screens, such as SaveLock, PasswordActivity, MainActivity and SplashActivity, are moving to AppCompatActivity directly. This screen should follow so the activities share one standard base and the custom base classes can eventually go.

DisplayImageActivity currently extends BaseCompatActivity from the unnamed package and implements ImageToolbarListener. The other activities in this change are moving the same way: those on BaseActivity or the oddly named s0 all switch to androidx AppCompatActivity. Leaving this one on BaseCompatActivity would keep the old base in use and block removing it. The clean fix is to change the superclass and replace the import, not to add a new shared base, because the direction across the codebase is plain AppCompatActivity.

The risk is whatever BaseCompatActivity contributes: lifecycle hooks, theme or locale setup, or helper methods this class may call or override. I still need to check that nothing in DisplayImageActivity relies on an inherited member or an @Override that only exists in that base. ButterKnife binding via @BindView should be unaffected if this class calls bind itself, which I should confirm. A test should confirm that the activity launches, binds viewPager and iv_back, and still handles the toolbar actions.